Several survey screens can get stuck or fail silently. When a user pulls to refresh while the app thinks a list refresh is already running, only the spinner appears and no new request is sent. The list's last-update time and refresh state are not saved once a refresh ends. An unreadable list response fails with no message to the user. For question loading, syncing and sending a survey, an error or unexpected status leaves the progress dialog on screen. A refresh the user asks for should always go out, and every failure should tell the user and close its dialog.

Today the list request checks `SurveyModel.getInstance().getLastRefresh(key)`. If that flag is set, it only calls `showSwipeRefresh()` and sends nothing. That is the intended guard against duplicate automatic requests. It also swallows a refresh the user asked for on purpose, and `this.forceRefresh` already tells me which case I am in. So I will let the guard hold only when the refresh is not forced. A forced refresh then goes out even if the flag says one is in flight. If the flag is stale, this is the user's way out. If a request really is in flight, two can overlap. Both completion paths clear the flag and stamp the update time, so the extra request should be harmless.

In the two list completion branches, the flag is cleared and `setLastUpdate(key)` is called, but nothing saves the result. I will call `persistData()` on the model right after both, so the stored state matches memory once a refresh finishes. I am inferring that the model saves the refresh flags and timestamps somewhere they outlive the process. I still need to check what `persistData()` writes and whether calling it on every list completion costs much. Saving only through a different path would be cleaner, but I don't know of one, so calling it at the point where the state changes is the simplest choice.

When parsing the list response throws a `JSONException`, the code only prints the stack trace. The cleanup after the try still hides the spinner and clears the flag. The user, though, sees the spinner stop with no explanation. I will show the same default error toast the other failures use.

For the question and sync requests, the "NOK" and default branches show a toast and break, and the `progressDialog` stays open. I will dismiss it in each branch, with a null check, because a dialog may not have been created for every call. For sending a survey, the default branch shows a toast but leaves `SurveySummaryFragment.mProgressDialog` open, so I will dismiss it there. I still need to check whether the "NOK" branch for sending already dismisses the dialog before its toast. If it doesn't, it needs the same fix. The send path uses the fragment's static dialog with no null check, as the existing error branch does. Whether that field can be null at this point needs a look.

Tests should cover these cases. A forced list refresh must send a request while the in-flight flag is set, and a request that is not forced must still only show the spinner. Both list completion paths must clear the flag and persist. A malformed list response must produce the default error toast and still hide the spinner. A "NOK" or unknown status for questions, sync and send must each leave no progress dialog showing.